The test helper that moves a list's selection, the way the D-pad does, only sets the selection and then runs for a fixed short step. It never checks that the app's selection listener has actually heard of the move. Tests that depend on it, or that set the selection or press keys by hand and then sleep, are timing-dependent and can silently check stale state. Selecting should wait until the app has reacted, and fail loudly if it never does.

Right now `select` looks up the AdapterView, requests focus, calls `setSelection(position)` and runs `STEP_MS`. It assumes the OnItemSelectedListener fires within that step. That listener is only called after layout, so there is no guarantee. Some tests skip `select` entirely: AppsTest sets the GridView's selection itself and runs 100 ms, and SeriesTest presses DPAD_UP and runs 1000 ms. Fixed sleeps like these are what make the tests timing-dependent. I'd rather observe the callback than raise the timeouts.

I'll briefly wrap the app's listener in one that records the position it is told about and forwards both callbacks, then put the app's listener back afterwards. There is an edge case: if the list already sits at that position, no callback comes. In that case I wait only until the root view no longer has a layout requested, then run a step so anything the list posted has run. If nothing arrives within 5000 ms, I throw an AssertionError naming the position. The callers change too: AppsTest calls `select`, and SeriesTest selects `cat_list` position 1 and waits for `Constants.isFavoriteCategorySelected`.